Requests built from a service id currently take their client version from a project-local constant, which can drift from the Play services client version the library reports elsewhere. Those requests should advertise the same client version code as the rest of the Play services client surface.

When GetServiceRequest is constructed from a service id, it fixes version at 4, sets authFlag to true, and fills clientVersion from GmsVersions.LATEST in app.security.cert. That is a separate local definition of "latest client version". The surrounding code is moving to the com.google.android.gms.common types: ConnectionTracker, DialogRedirect, and the common R resources. This class still pulls from the local helper. Two sources for one value can disagree, and the service side probably reads clientVersion from this request.

I'll source clientVersion from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE so the request reports what the library itself claims. I won't change the GmsVersions value itself. I'll replace the import and leave version, authFlag and serviceId handling untouched. The NameVersion import stays. Other uses of GmsVersions still need a look to decide whether it can go. A test should build a request from a service id and check clientVersion equals that constant, version is 4 and authFlag is true.